The device listener inside CmdEngineImp does not build. Its logging in didSetDeviceWifi, didUpdateNetStatus and didSetSubscribe (both the subscribe and unsubscribe paths) tries to describe the device with the engine's device-to-string helper, and the compiler rejects those calls. The project has to compile again, and these log lines should keep showing the error or status together with a readable description of the device. Connection tracking should stay exactly as it is.

The listener is a class nested inside CmdEngineImp that overrides the SDK's device callbacks. In didSetDeviceWifi, didUpdateNetStatus and both branches of didSetSubscribe it logs a call to toString(device). Java looks up an unqualified method name in the innermost enclosing class that has any member with that name. The listener inherits toString() from Object, so the lookup stops there and never reaches CmdEngineImp's toString(GizWifiDevice). The only candidate takes no arguments, so the call fails to compile with an argument mismatch. That is why the build breaks at exactly these sites.

I will qualify each call as CmdEngineImp.this.toString(device), which points straight at the outer helper. Renaming the helper to something like deviceToString would also work, but it would touch every caller elsewhere in the engine, while qualifying changes only these four log statements. Nothing else in the callbacks changes: connectStatus, isGetStatusTiming and the autoPost runnables stay as they are. I still need to check whether any other nested or anonymous class in the file calls toString with an argument and hits the same lookup rule. The check is mainly that the file compiles. A test that drives didSetSubscribe or didUpdateNetStatus with a mock device should confirm the logged line contains the helper's device description, not the listener object's own string form.